Two push-notification problems need fixing. A push that carries no custom.iftarget cannot be routed when the notification is built, because the code reads the target's type without checking it is there. It should open the main screen instead. A "shipped" order push opens the order list on the wrong tab. It should land on the shipped-orders page.

Right now setNotificationIftarget calls iftargetBean.getType().equals(URL) straight away. A push whose custom block has no iftarget probably gives a null bean or a null type, and that call fails. Such a push should simply open the app. So I check the bean and its type for null first, and in that case put MainActivity as ServiceHelper.TARGETACT. I do this ahead of the existing chain instead of adding a null check to every branch. Other callers of the same bean still need a look for the same risk.

In the click-handling method, the BUY_ORDER_LIST_SHIPPED branch requires isUserLogin() in its own condition. It then checks login again inside, so the LoginActivity fallback inside it can never run. I drop the outer login check, which lets logged-out users fall through to login. Logged-in users get MyOrderAt with page 3 instead of 0.

Tests should cover two cases. A shipped push tapped while the app is closed should reach MyOrderAt with page 3. A push with no target should stop at MainActivity.